Use cases and view models refer to UiUtils helpers by the names getRecipientNickname and buildCountryList, but UiUtils only offers toRecipientNickname and toUiModels. Those call sites do not resolve. They should work, with the same behaviour the existing helpers already have.

UiUtils has toRecipientNickname, which maps an individual recipient to its nickname and a company to its company name and throws for anything else. It also has toUiModels, which builds the country list from a SortedMap, a WorldWrapper, a label, a filter and an int default. The callers were probably written against the clearer names, so there is a naming mismatch, not a logic problem. Nearby adapter and decoration classes are also being moved onto their readable RecyclerView names.

I could rename the existing methods. But other code may still call toRecipientNickname or toUiModels, and a rename would break those callers. So I add thin static wrappers that delegate and keep both names. The wrappers repeat no logic, so the behaviour stays in one place, including the throw for unknown recipient types. A test should check that each wrapper returns exactly what its delegate returns, including that exception.